Several image upload screens, including KYC document verification, build their multipart request bodies with the static `MediaType.parse(...)` call. That call does not compile against the OkHttp 4 (Kotlin) API the project is moving to. The screens need to build again and keep uploading images as before.

In `KycDocumentVerificationDetailFragment` the compressed file is wrapped with `RequestBody.create(MediaType.parse(it), compressedFile)` and then sent as the multipart part "file". After the OkHttp upgrade the static Java-style `MediaType.parse` is no longer usable from Kotlin, and the replacement is the extension `toMediaTypeOrNull()`. I'm choosing the OrNull variant over `toMediaType()` because the old `parse` returned null for input it couldn't parse instead of throwing. Keeping that leniency means a string that isn't a valid media type still yields a body without a content type, not a crash. That matters here because the string passed in (`it`) may not be a real MIME type.

The fix is to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and swap the call. The existing `MediaType` import can probably stay for now. The same swap is needed in the other upload fragments (selfie, company image, product create). A test should confirm each upload still produces a part named "file" with the compressed file's name.